The stone search results adapter no longer builds. It still points at packages that have moved: the link-type and search-source enums, the generated Glide entry point, and the old network utility. Several calls also go through short, unclear names for colour lookup, local broadcasts and image loading, and these do not resolve against the libraries the project actually uses. The adapter should compile against the current packages and standard AndroidX and Glide APIs. Row behaviour must stay exactly as it is today, because the search screens depend on the adapter's click, check and info broadcasts.

Each row in this adapter loads a shape image and sets report and grading text. It colours the clarity part of the title with a clickable span. The info text and info icon send a local broadcast with the action "discountStoneInfoClick" and an "itemPosition" extra. The check box sends a broadcast with "itemPosition" and "itemCheckedOrNot", but only when a network check passes. Otherwise it shows the connection_off toast. Phygital rows get a special video icon. Today these actions run through references that no longer resolve. LinkType and SearchSource are imported from app.enums, images load through GlideApp, and the online check is NetworkUtil.isOnline. Colours come from ContextCompat.d, broadcasts go out through k0.a_2.b(context).d(intent), and the phygital icon starts from Glide.u. It is unclear what those short names are supposed to be, and they stop the file from building.

The simplest fix is to call the real APIs directly. Colours use ContextCompat.getColor. Broadcasts use LocalBroadcastManager.getInstance(context).sendBroadcast, keeping the same intent and extras. Images start from Glide.with. The enums come from app.model, and the network check becomes DialogHelper.isNetworkAvailable, which the other adapters are moving to as well. I considered keeping a generated GlideApp, or adding a small broadcast wrapper of our own. The neighbouring adapters are dropping their own LocalBroadcast and ImageLoader wrappers in favour of the library classes, so a new wrapper here would just bring the inconsistency back. The same reasoning applies to the com.bumptech.glide.Glide import. It now sits among the app imports, where GlideApp was, and appears only once.

Some parts keep their current form for now. The disk cache argument becomes DiskCacheStrategy.a, and the phygital chain still calls .o().z0(...) after Glide.with. It is unclear whether those members exist on the Glide version in the build, so they still need a look before I can say the file compiles cleanly. I also need to confirm that DialogHelper.isNetworkAvailable answers the same question NetworkUtil.isOnline did. If it is stricter or looser, the check box would start gating broadcasts differently.

The behaviour around edge cases should not move. When offline, the check box keeps its new checked state, but there is no background change and no broadcast, only the toast. The old checked-change listener is still cleared before setChecked so that rebinding a row does not fire a broadcast. The clarity span still uses title.indexOf(s.getClarity()). As the existing comment warns, this throws if the clarity is missing from the title and starts early if the clarity text also appears in an earlier number. This work does not change that, and a separate fix could look at it.

The other adapters need the same treatment: the stone detail adapter, the view-request adapter and the stone list adapter. Each moves to app.model enums, app.widget.PopupDialog, LocalBroadcastManager, Glide and DialogHelper. Receivers of these broadcasts should keep working as long as the action names and extra keys are unchanged. Any remaining references to the old packages elsewhere in the project still need a search.

A test should pin down the broadcasts. Tapping the info text or the info icon at a given position should produce one local broadcast with action "discountStoneInfoClick" and that "itemPosition". Toggling the check box while online should broadcast the position and the checked flag, and change the row background. The same toggle while offline should send nothing and show the connection_off toast. A phygital row should end up with the star video icon, and a non-phygital row with ic_vid. The clarity span should use the colorPrimaryDark colour.